PlayerConfig still holds its text settings and request metadata in project-local types, so it cannot be handed to the media library that other code speaks. The fields should use the library's own media metadata and media-item request metadata types. That way values pass straight through without conversion, and the player config stays consistent with the rest of the media code.

Today PlayerConfig declares textSettings as a local TextSettings and metadata as a local Metadata. The setup code reads their EMPTY constants into locals. These look like local copies of concepts the androidx.media3 library already defines. Other code is moving to the library types too: for example, the work-spec query now uses WorkInfo.State, Data and BackoffPolicy directly. So I am retyping textSettings to MediaMetadata and metadata to MediaItem.RequestMetadata. I am also importing both and switching the EMPTY references to the library constants. I am not keeping the local types with adapters, because that would just be a second copy to maintain.

The library EMPTY values must behave like the old ones wherever callers compare against or copy them. That still needs a look. Every reader and writer of these two fields elsewhere has to be retyped as well, and the old TextSettings and Metadata classes can probably go once nothing uses them. The rest of the config, such as the sentinel settings values, stays as it is. A test should check that a fresh config gives the library EMPTY instances and that assigned library metadata round-trips unchanged.